The backup-and-restore test does not check what a user actually experiences. It wipes the message table directly and then only looks for the restored row in the database, so it would pass even if the restored message never showed up in the conversation. What we want is for the test to clear the chat the way the app does, run the restore, and then confirm that the message reappears when the user opens that friend's chat. Only then does the test prove the restore really works.

The test saves a friend, "Bob", with room "room-77" and a single text message. It runs a full backup and checks that the server returns a fileId. Then it calls DataSupport.deleteAll on ChatMessage, starts recovery, and afterwards queries ChatMessage by backId "b-1" and asserts the content. Both the clearing step and the check go straight to the storage layer. A restore that writes rows the chat screen cannot show would still pass. So would a restore that relies on state that deleteAll wipes but real chat deletion keeps, or the other way round.

I want the test to clear the conversation with ChatHelper.deleteChatMessage("room-77"), the same helper the app probably uses when a user clears a chat. For the check, I will open ChatActivity with ChatActivity.initIntent, passing the FriendInfo loaded for friend_id "77". Then I wait until chat.chatAdapter.data holds an item whose content is "See you at noon". I use a wait rather than an immediate assertion because the adapter probably loads its data asynchronously.

The seeded message also needs a messageId ("m-1"), not just a backId. The chat path and the deletion helper probably key on messageId, so a message without one may not round-trip or display properly. I still need to confirm that in ChatHelper. I need the ChatHelper import. The test should pin down one thing: after a user-level clear and a restore, the message is visible in that friend's chat.